WmsScannerFragment, like other classes in the app, refers to resources through separate nested-class imports such as R$layout and R$string instead of the module's normal R class. That form is unusual and hard to read. It should use the standard R.layout and R.string references so it matches normal Android style and builds cleanly.

Right now WmsScannerFragment imports com.zaldator.m18erptrdg.R$layout and R$string. It returns R$layout.m18erptrdg_fragment_wms_scanner from getLayoutId, and when camera permission is denied it passes R$string.m18base_message_no_camera_permission to showSnackBar. Writing the nested resource classes with a dollar sign is odd Java. The usual form is to import the module's R class and qualify through it. I'll import com.zaldator.m18erptrdg.R and write R.layout and R.string. The resource names stay the same, so the layout and the snackbar text should not change.

One thing needs checking. m18base_message_no_camera_permission carries an m18base prefix but is read through the m18erptrdg R. That only resolves if this module's R exposes the string, which is probably true with non-transitive R turned off, so it is worth confirming. The same R$-style cleanup applies elsewhere. HomeActivity switches to com.zaldator.m18core.R, and other files probably need the same treatment. A compile is the main check, plus a quick look that the fragment inflates and the no-permission snackbar still shows.